The XMLBeans document and type interfaces in cn.com.jaldevel.dz.webservice find their class loader in a roundabout way: they load their own class by a hard-coded name and cache it in a helper field. This is fragile and hard to read. They should use a direct, compile-checked reference to their own class.

Today DeductChannelWhetherExternalDzDocument computes its static SchemaType by checking DeductChannelWhetherExternalDzDocumentHelper.documentClass. If that field is null, it calls loadClass with the string "cn.com.jaldevel.dz.webservice.DeductChannelWhetherExternalDzDocument" and stores the result. It then takes that class's loader and hands it to XmlBeans.typeSystemForClassLoader. The string can drift from the real package or name without the compiler noticing. The null-check-then-assign on a shared field also adds mutable state for no gain. Since the interface is always loaded when its own static initialiser runs, DeductChannelWhetherExternalDzDocument.class.getClassLoader() gives the loader directly.

The type system name "schemaorg_apache_xmlbeans.system.sF3FB659F00667E876EFC5EAE3B22C449" and the handle "deductchannelwhetherexternaldzabf1doctype" stay the same. I also trim the comment so it no longer mentions loading by name and caching.

The same pattern is in the sibling Document and Type interfaces, whose helpers are variously named Loader, Classes, ClassLookup and DocumentClassHelper. They all get the same fix. After that, the helper classes' documentClass and typeClass fields and their loadClass methods probably have no callers, and that still needs a look. A test should check that each type resolves to a non-null SchemaType and that parsing a sample document still works.